The natural spelling screen misbehaves in several places. Tapping the shopping entry or a locked class before the course data has arrived crashes the app. The same happens when a level response comes back with no current level. When a class id is passed in on launch, every later level refresh jumps back to that class instead of the course's current class. The parallax background also drifts out of line after the class row is laid out again. The add dialog can outlive the screen. The screen should tolerate missing data, follow the current class after the first load, keep the background aligned, and close all of its dialogs on exit.

Several handlers use `mCourse` without checking it. The `layoutShopping` click calls `buyCourse()` directly. The locked-class branch in the class adapter's click reads `mCourse.getBuyFlag()`. Both can fire before the course response has arrived, which crashes the screen. I'll have both return early when `mCourse` is null, since there is nothing useful to do without it.

The level-handling code is similar. Its comment assumes `currentLevel` is always set by the point where it calls `currentLevel.getPosition()`, but that holds only when it was matched to `getCurrentLevelId` above or an earlier response or a dialog choice has filled it in. I'll return early when it is null rather than guess a fallback level.

The class-location problem comes from `resId`. It arrives through the intent, and the global-layout listener prefers it whenever `resId > 0`. Because nothing ever clears it, every level refresh re-locates that intent class. The intent is only meant to steer the first load, so I'll set `resId` to -1 right after it is used. The `resId > 0` check then fails on later passes, and `locationPos` comes from the normal path, probably the course's current class. I'll also update the comment above it. This is less invasive than threading a "first load" flag through the presenter.

For the background, the branch that aligns `rcvBg` computes `initDistanceX = ceil(i * scrollSpeed)` as a target offset. It then passes that value to `scrollBy`, which is relative. Each time the branch runs again, it adds the full amount on top of the existing offset, so the background drifts. Subtracting `computeHorizontalScrollOffset()` turns the call into a move to an absolute position, and it is harmless when the offset is already zero. The parallax `else` branch stays relative, because it really is driven by `dx`.

`onDestroy` already dismisses `buyDialog` when it is showing. `addDialog` needs the same treatment to avoid a leaked window.

Tests should check these cases:
- Tapping shopping, or a locked class, before the course loads does nothing.
- A null current level does not crash.
- After launching with a class id, a level refresh positions on the current class rather than the intent class.
- After the alignment branch runs more than once, the background offset still equals `ceil(i * scrollSpeed)`.
- Destroying the screen while the add dialog is showing leaks no window.